Many page tests open a page by copying the same loop: look up the app data, walk the page list until the entry of the wanted type turns up, then click that row in the main list view. The loop is duplicated across test classes, so the tests are noisy and any change to how a page is opened must be made in every copy. I want one shared, reusable way for a test to open a page by its type.

Right now FacebookPageTest injects IAppData through the Injector and counts up an index until getPageData(index).getType() equals FACEBOOK_TYPE. It then casts R.id.list_view to AbsListView and calls performItemClick(null, index, index). MapCallMailPagesTest, EventsPageTest, PdfPageTest, VideoPageTest, TwitterPageTest and others repeat this exactly. Some of them also keep the IPageData for later checks. The loop has no upper bound, so a missing type ends in whatever getPageData does with an index past the end.

I am adding AppRun.tapPage(activity, type) in the AppRun test helper. It finds the matching page, clicks its row and returns the IPageData, so the callers that need the page get it from the return value. I put it in AppRun and not in a base class because the tests already use AppRun.launch and AppRun.until. In this file the IAppData import becomes unused and goes. Injector is still used elsewhere, and I should confirm whether AbsListView is too. Existing page tests cover the helper, but a test that passes an unknown type would show whether it fails with a clear error.